The explore filter screen's view model factory only accepts a non-null sort key and a non-null filter-selection map. Callers that open the screen without a title or without preselected filters cannot build it. The factory should accept those missing values and still create the explore filter view model.

Right now FilterViewModelFactory takes searchFilters, searchSorts, a non-null String sortKey, an Int? sortKeyPosition and a non-null HashMap of filters. In create() it passes them in that order to ExploreFilterFundsViewModel when that class is requested. The view model is probably being reworked around a prepare step. That work adds sortCategories and filters accessors and an initFilters() suspend function. Its constructor probably now reads these values as a list, a sort list, an optional title, an optional limit and optional selections. The factory's non-null types force callers to invent placeholder values.

I'll keep the parameter order and the Application argument, and only change the names and nullability: title becomes String? and selections becomes a nullable HashMap. That is simpler than adding a second factory or defaults. Renaming filters to selections also avoids confusion with the view model's new filters property. I still need to check every call site and the view model constructor. A test should create the view model with a null title and null selections. It should also check that a different model class still falls to the else branch.